The city picker's configuration interface, HiCityLayoutInterface, accepts null for the listener, item view class, header class, show type and data source. A null there cannot mean anything useful. Kotlin callers should get non-null types so that passing null fails at compile time rather than misbehaving later.

Today every setter on HiCityLayoutInterface takes a nullable parameter: setOnCitySelectionListener, setItemViewClass, setHeadersClass, setShowType and setDataSource. None of these values makes sense as null. A picker with no data source or show type can't work, and an implementation would have to either null-check each one or carry the nullability into its fields. Making the parameters non-null puts that contract in the signature. Defaulting or ignoring nulls inside the implementation would hide caller mistakes, so I'm not doing that. This looks like part of a wider pass of tightening types, similar to addUploadInterceptor's businessType becoming non-null.

Any implementer, probably HiCityLayout, has to change its overrides to match. Its stored fields and null checks need a look, and Java callers that pass null need one too. A test should build the layout with a real data source, ShowType.PRO_CITY and a listener through these setters, then check that the selection completes.